The student info centre has no test covering the leave-school statistics drill-down. A teacher can open the school-wide leave-school overview from the global count page. Tapping a reason count there, such as leave, should open the student list filtered both to off-campus students and to that reason. Tapping a department row should open that department's overview, and its counts, such as suspension, should also carry the department id. A regression here would silently show the wrong students. I want a test that pins down both levels of this navigation and the filters each tap passes.

The existing test class drives the count centre through real activities. It opens them with intents built from function codes, answers server endpoints with canned JSON and asserts on the extras of the next started intent. The global-params case just above already checks a single SEARCH_KEYWORD1/SEARCH_VALUE1 pair. Nothing yet exercises the leave-school branch. That branch starts on the global overall form at llLeaveSchoolTopContent, opens the school-level leave-school form, and then opens the per-department academic form.

The school-level and department-level leave-school counts are different from the plain overall counts. Each one is the off-campus population narrowed by a reason, so the list intent has to carry two filter pairs. The pairs are offCampus=1 and offCampusReason with the reason code. I want the test to assert on both pairs, so that a refactor that drops the second filter fails loudly instead of showing every off-campus student.

For the school page I have "请假离校人数" map to reason "2". For the department page I have "休学离校人数" map to reason "3". Choosing two different reasons at the two levels checks that the code is not fixed to one value, and it also covers both fragments, StudentLeaveSchoolInfoOverallFormFragment and StudentLeaveSchoolAcademicInfoOverallFormFragment. On the department level the intent must also carry academic_id. The stubbed records list holds a single department, "F1" (信息工程系). So tapping cell 0,0 of the SmartTable is unambiguous, and the id I assert is exactly the one the server gave.

The stubs matter. The global count page reads /xsxxgl-server/api/student/v1/stats/global. The leave-school pages probably both read /xsxxgl-server/statistics/student/stats, which is why one answer has to include both the overall block (totalOffCampus, totalLeaveOffCampus, suspensionOffCampus, internshipOffCampus) and the records array. I am assuming the department fragment hits the same endpoint. If it filters by a different path or parameter, I will need a second answer, and I still need to check that. The teacher is set up with teacher("167"), and the centre opens with fromCode("784"). freshTap() comes before the first click, as elsewhere, so debounce logic does not swallow it.

There are timing edge cases. The labels and table data arrive asynchronously. I wait with server.idleUntil on the label text before tapping, and on table.getTableData() being non-null before tapping the cell. Tapping too early would either find no view or hit an empty table. The table needs the SmartTable import, and the two fragment classes need imports from the newInfo.leaveSchool package. I use the page helper to pick the right fragment's root view within each activity.

No production code changes. The test pins the two-level navigation, the two-pair filter on both levels with the distinct reason codes, and the propagation of academic_id. I deliberately leave the list results themselves alone, since the list fragment is covered by other tests.